On the dream page, the reviews card shows the wrong action buttons after its holder is reused. A review by someone else should offer report and translate. The user's own review should offer edit and delete. Today a card that was once bound with the other kind of review can come back with buttons missing. For example, after editing your own review, the reloaded card may drop report or translate on a foreign review. The second review row can also stay hidden. Each review on every card should always show exactly its own buttons.

In the bind method of ReviewItemViewHolder, the first review is compared against the signed-in user id from TBSession. For a foreign review, delete and edit are set to GONE, and b_report gets a tag and click listener. For the owner, b_report and b_translate are set to GONE and delete/edit are wired. The second review repeats this with deleteSecond, editSecond, b_reportSecond and b_translateSecond. The existing comment says it outright: visibility only ever goes to GONE and never back. A RecyclerView holder that once hid the owner buttons keeps them hidden when it is rebound to an owned review, and the same happens the other way. secondView gets a tag and listener but its visibility is never set in that branch. The else branch probably hides it, so a recycled holder would keep the second row hidden.

The smallest fix is to make each branch set both groups every time. One group goes GONE and the other goes VISIBLE. In the branch that fills the second review, secondView also goes VISIBLE. I could reset everything to a default at the top of bind, but setting both states inside each branch keeps the owner/foreign decision in one place. It also matches the structure already there. I'll rewrite the comment to describe the new rule.

A test should open a dream whose card mixes the user's own first review with a foreign second review. It should edit the own review through the dialog and wait for the reload, which puts the edited review after the other user's. It should then assert that report, language, edit_second and delete_second are shown, and that edit, delete, report_second and language_second are GONE. That covers a rebind where ownership of each slot may have flipped.